The program detail screen's binding class no longer lines up with the rest of the app. It still reads the old field names from ProgramDetailViewModel, types its item bindings with an unclear single-letter class, and routes its image and list setup through adapter helpers outside the app's own package. Other binding classes are moving to the app's shared binding adapters and the standard RecyclerView item-binding library. This one should follow, so it builds against the renamed view model and the program detail page still shows its header, text fields, image and both lists.

Right now executeBindings in this binding class pulls a set of observables off ProgramDetailViewModel and pushes them into views. It reads exerciseCourseBinding and mDayList for the day list in mboundView13, and infoBinding and mCourseList for the info list in mboundView15. It reads mRspCourseDetail, mExpected1 to mExpected3, mName, mBgImg, mCourseTotal, mImg and mShowPlan, registering each one in its own slot through updateRegistration. The two lists are wired by calling e.u.a.m.a.f0, and the item bindings are typed as c_2. It is unclear what either name refers to. Image loading goes through app.binding.BindingAdapters.setImageUrl.

The need comes from the view model side. Its fields have probably been renamed to courseItemBinding, courseItems, detail, result1 to result3, infoItemBinding, infoItems, description, title, duration, subtitle and isLoading. If so, the old field reads no longer compile. The sibling bindings for point detail, profile, home list, statistics and community are moving the same way: to com.fendetix.workout.fitness.binding.BindingAdapters and to me.tatarka.bindingcollectionadapter2.ItemBinding. I want this class to match them so the project has one set of adapters.

I'll keep the method's structure as it is. Every dirty mask stays the same, including 0x3400 for the day list and 0x3100 for the info list. Every updateRegistration slot number stays the same, and so do the local variable names. Only the right-hand field reads, the ItemBinding type, the two list adapter calls and the imports change. Renaming the locals would be cosmetic and would make the method harder to compare with its neighbours. The pairing matters, though. mName now reads description, mBgImg reads title, mImg reads subtitle, mCourseTotal reads duration and mShowPlan reads isLoading. I still need to check in the view model that each new field has the same observable type as the one it replaces, so that setImageUrl, the text setters and the visibility logic that consume these locals get what they expect. The plan-visibility one is the one to watch, since a loading flag and a show-plan flag are not obviously the same thing.

For the two RecyclerViews, the sibling classes suggest calling the shared BindingAdapters.setAdapter. I'd rather call me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter directly, with the same seven arguments and the four trailing nulls. That keeps the list wiring on the library that owns ItemBinding, instead of depending on the shared class exposing an overload with exactly this shape. I still need to confirm that the library's signature takes a RecyclerView, an ItemBinding, a list and four nullable extras in that order. setImageUrl stays on the shared BindingAdapters, with the same arguments as before.

Null handling should not change. When viewModel is null, the locals stay null, and updateRegistration is still called for the day-list and detail slots, so a list or detail from a previous model is released. setAdapter then receives a null ItemBinding and a null list. The library has to tolerate that just as the old call did. Slots 0 and 11 both stay registered for the course detail holder and its value, so a set() on the field and a change inside the detail each still re-run the binding.

A test should bind a populated ProgramDetailViewModel and check three things. Both RecyclerViews should get an adapter showing courseItems and infoItems. The header image should load from subtitle's value. The title, description, duration and the three result fields should land in their views. It should then change each observable and confirm only the dependent view updates. Finally it should set the view model to null and confirm no crash and that old lists stop driving updates.